The cached bond state in BluetoothRelease is kept without any note of which device it belongs to. Once it is set, asking about a different MAC address returns the first device's bond state, and a bond-change broadcast from any device overwrites it. Separately, a failed loopback exchange (wrong read length or mismatched echo) returns false but leaves the Bluetooth socket open. Bond status should be reported per device, and sockets should not leak after a failed test.

Today getExtBondState only queries isBond when extBondState is 0. After that it trusts the cached value whatever bondMac is passed. The ACTION_BOND_STATE_CHANGED receiver sets extBondState from every broadcast without looking at which device sent it. So the cache is effectively global and can report device A's state for device B. I add a field, extBondMac, that records the device the cached state belongs to. The receiver fills it from EXTRA_DEVICE, using null if that extra is missing. getExtBondState re-queries isBond whenever the cache is empty or the MAC differs, compared case-insensitively because callers may format addresses differently. The receiver still overwrites the cache on every broadcast, but now it also records whose state it is. A later lookup for another MAC then falls through to isBond instead of returning a stale value. This is lighter than a per-MAC map, and callers only ever ask about one device at a time.

In the send/read path, both early returns after sendMsg succeeds (n != 1024 and cmpBuf failing) skip cleanup. I call closeBluetoothSocket before each return. Whether sendMsg failure or the success branch closes the socket elsewhere still needs a look. Tests should check that switching MACs gives fresh results and that the socket is closed on each failure path.